In the tribe system message list, a row whose tribe isn't cached locally keeps the avatar and name left over from whatever tribe the recycled row showed before. Users see the wrong group attached to a message. Uncached tribes should show the default group head and no stale name.

The adapter takes the tribe ID from the message author, looks it up through the tribe service's getTribe, and only when it gets a tribe back does it load the avatar with GlideUtils.loadImageCropCircle and set tribeName. The holder is recycled, so when getTribe returns null, riv_head and tribeName keep whatever the previous binding put there. The message text is always set, which makes the mismatch look plausible. The fix is an else branch that puts riv_head back to icon_open_im_group_default_head, the same drawable the Glide call already uses as its fallback, and clears tribeName to an empty string. Any view a bind method touches has to be reset on every path.

One thing still needs a look: a Glide load from an earlier bind may still be pending on riv_head. It might finish after the reset and put an old image back, so the load for the view probably needs cancelling too. A test should bind a row with a cached tribe, then rebind it to an uncached one, and check that the head shows the default drawable and the name is empty.